The checkbox listener in the wifi package has a kind-1 mode meant to report a checked state to whatever bound page owns the checkbox. Today that mode is tied to a generic click-listener type and reaches its target through an unclear `androidx.databinding.h_2` cast. Anything that only cares about checked changes cannot plug in. The forwarding should depend on a small, dedicated checked-state callback so the intent is clear and checkbox wiring stays decoupled from item-click handling.

Today `CheckedListener` has two constructors. Kind 0 edits the feedback fragment's selected type codes. Kind 1 takes an `app.itembinding.ClickListener` and stores it in `target` after casting it to `androidx.databinding.h_2`. In `onCheckedChanged` the default branch casts `target` to `h_2` and then back to `ClickListener` before calling `onItemChecked(position, z10)`. That double cast is the problem. It only works if every `ClickListener` also happens to be an `h_2`, which is unclear. It also makes a full click listener a requirement when only `onItemChecked` is used.

I'll have kind 1 accept a narrow `CheckedCallback` that declares `onItemChecked(int, boolean)`. I'll store it without a cast and cast `target` directly to that interface when dispatching. This is better than keeping `ClickListener` and just dropping the `h_2` cast, because it narrows the dependency to the one method that is called. Kind 0 and the `position` handling stay untouched.

Every caller that builds the kind-1 variant, probably generated binding code, needs to pass something that implements `CheckedCallback`. Existing `ClickListener` implementers likely need to adopt it.

A test should pin down two things:
- toggling a kind-1 listener calls `onItemChecked` with the stored position and the new checked value;
- kind 0 still edits the fragment's type codes.